The logging calls in the XML user session factory pass bare numbers like 1 as the component argument. Nobody reading them can tell which subsystem a message belongs to without looking up the numbering. The calls should name their component, here the database one, so the code reads clearly and stays consistent with the rest of the codebase.

Each call to Logging.error and Logging.trace in XMLUserSessionFactory passes the literal 1 as its first argument. These calls are in init when usersdb.xml fails to parse, in the trace that opens the DB for a user, and in the two failure paths of the user lookup. That 1 is a component mask that selects which subsystem a message is filtered under. The same pattern shows up elsewhere: 64 for auth, 8 for servlet, 32 for the persistent store, 2 for XSLT. Those call sites are moving to named constants such as Logging.DATABASE, Logging.AUTH and Logging.SERVLET, and this file should match.

I'll use Logging.DATABASE here, because this factory and XMLUserSession read the users DB. The point is to rename, not to change behaviour. I still need to check that Logging.DATABASE is defined as 1 and is public and static. If its value is different, these messages would be filtered under a different component. Message text and control flow stay exactly as they are. No new test is needed. At most, a check that the constant's value is 1 would confirm that filtering behaves as before.